The Videos screen's click handler still goes through a set of unclear helper calls for everyday work: launching the background video jobs, trimming and blank-checking text, building default live-stream titles and descriptions, making a fresh id for each recording, and creating the recorder on newer Android versions. Their meaning is hard to follow and ties the screen to helpers nobody can easily check. I want the handler to use the standard Android, AndroidX and Kotlin library calls directly while keeping the same visible behaviour: the same default texts, one cache file per recording, and the previous job cancelled before a new one starts.

Two branches of the handler start background work the same way. Each cancels any existing videos.pendingJob, then stores the result of w31.T(EmptySerializers.scopeOf(videos), null, new VideosJob(...), 3) back into pendingJob, with a different byte selecting the job kind (3 in one branch, 2 in the other). I can't tell what the w31 and EmptySerializers names are meant to mean. The shape is probably a coroutine launch, though: a scope tied to the activity, a null context, the block, and a trailing 3 that most likely marks the context and start arguments as defaulted. So I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(videos) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the defaults, and the job should end when the activity's lifecycle does. The cancel-then-relaunch order stays as it is.

The text work follows the same pattern. StringUtils.isBlank and StringUtils.trim become StringsKt.isBlank and StringsKt.trim, which behave the same on a CharSequence. StringFormat.concat and CodecUtils.concat only join two pieces, so plain string concatenation is clearer. Titles still fall back to the login name plus "'s Live Stream 🔴", and descriptions still fall back to "Recorded live on ZER0 by " plus the subdomain. These defaults appear in three places: the end-stream dialog, the start-recording path and the publish path. All three need the same edit, or the texts could drift apart. For the recording id I will use UUID.randomUUID().toString() instead of StringFormat.newId(). The file name becomes "live_" + id + ".mp4" in the cache dir, replacing StringFormat.wrap. That keeps one separate file per start.

The recorder branch is the least clear. On API 31 and above the code calls HashUtils.prepare() and then MediaRecorderFactory.create(videos). The comment there says the no-argument constructor is deprecated from 31, so the factory's job is probably just to build a recorder from the activity. The platform has a MediaRecorder(Context) constructor for exactly that, so I will call new MediaRecorder(videos) and keep new MediaRecorder() below 31. I still need to check whether HashUtils.prepare() had any side effect that other code relies on.

Nullability needs care. StringsKt.isBlank takes a non-null CharSequence. It is only reached after the clip != null check, but whether getSubtitles() can return null still needs a look. If getName() or getSubDomain() return null, plain concatenation puts the text "null" into the default title or description. I'm not sure the old concat helpers did the same, so that is worth comparing. The lifecycle scope cancels the job on destroy, which is probably what the old scope did, but I should confirm it.

The same migration is happening in the shop click listener (image loading through Coil), in UserCallback (AlertDialog.Builder and the StringsKt helpers) and in ChannelActionHandler (ActivityResultCallback and PopupMenu.OnMenuItemClickListener). The handler's imports gain the lifecycle, coroutine, UUID and StringsKt classes. Once all callers have moved over, the old helper classes may have no users left. I should search for them before deleting anything.

A test should pin down the following. An empty or all-space title turns into the name-based default, and "  My Show " trims to "My Show". An empty description gets the "Recorded live on ZER0 by " prefix. Two starts in a row produce two different live_<id>.mp4 files. Tapping either job button twice cancels the first job before the second starts. On API 31 and above the recorder is built without error.